When the Setting screen is closed while its background work is still running, the app can misbehave. The worker's callback later tries to dismiss the progress spinner and show a dialog on a dead screen. The spinner can also outlive the activity. Leaving the screen mid-load should end quietly, with nothing popping up afterwards.

Right now the handler's handleMessage always dismisses `dialog` and, when `Setting.pic_sns` is null, calls `builder.show()`. It does this even if the activity is gone, and showing a dialog on a destroyed activity probably throws a window-token error. There is also a bug in onDestroy: it calls `super.onPause()` instead of `super.onDestroy()`. Nothing closes the spinner when the screen is torn down, and since the user can't cancel it, it lingers or leaks its window.

I'll make onDestroy call `super.onDestroy()` and dismiss `dialog` there if it is not null. That null check matters because the spinner may never have been created. In handleMessage I'll return early when `isDestroyed()` is true, so a late message does nothing. I prefer checking state in the handler over removing queued messages, because the worker may post after onDestroy has already run. A test should destroy the activity while the worker is still running, then deliver the message, and confirm that no exception is thrown and no dialog appears. `isDestroyed()` needs API 17, so the min SDK probably needs checking.